Several texts in the app may be hard to read against what sits behind them. Examples are the selected and unselected tabs in a user's circle (关注, 粉丝, 黑名单), the like and dislike counts on a post's comments once voted, and a few others elsewhere. The post tests only check which words appear, not whether they can be seen. We want these tests to fail when such a text lacks enough contrast with its background, so that low-contrast colours cannot slip back in.

In the circle test, the post tests only compare the joined visible text before and after a tab click. In the vote test they only look for "|(1)|(0)|" and then "|(0)|(1)|" in the rendered text. Nothing checks the colours. A tab or a count can be drawn in a colour that nearly matches its background and still pass. The shared Support class now has a `readable` helper. It walks up from a TextView to the first solid-colour or bitmap background, treating no background as white, and blends a partly transparent text colour with that backdrop. It then asserts a contrast of at least 3 to 1. So I only need to call it on the right views, and I import it statically next to `shown` and `signIn`.

For the circle, I check all three tab labels, `tv_top_mid_left`, `tv_top_mid_right` and `tv_top_mid_right_1`, before clicking. That way both the highlighted and the plain tab styles are covered. For votes, state matters. After a like, I check `tv_zan_count` in its active colour. After the dislike, the RecyclerView probably rebinds, so I fetch child 0 again rather than trust the old reference. Then I check both counts, because the like has just been undone and the dislike is now active. The existing store assertion on the votes JSON stays as it is. If a check fails, the message gives the text and both colours, so the app's colours can be fixed rather than the test loosened.